Several listener callbacks in AlertDialogsLoadUnload and related dialog classes use placeholder parameter names such as arg0 or p0. These say nothing about what is passed in. Readers should see descriptive names that say what each argument is, so the code reads clearly and matches the project's usual style.

In AlertDialogsLoadUnload, the anonymous OnCancelListener and OnDismissListener receive a DialogInterface named arg0. Neither body uses that parameter. Both check the captured dialog field with dialog.isShowing() and then call dialog.cancel(). The name is a meaningless placeholder. The same pattern appears in AlertDialogScannerMode, in the key and click listeners in AlertDialogs, and in onBind(Intent p0) in NorvaLiaLocationService, so I am fixing all of them together rather than only this file.

I am choosing names from the parameter type: dialogInterface, view and intent. I am not switching the bodies to use the argument instead of the captured dialog, because that would change behaviour. This is meant to be a pure rename. The callback logic and signatures stay as they are, so existing behaviour has nothing new for a test to check. A compile check, plus a quick look for any remaining arg0 or p0 names in overridden callbacks, is enough.